The GetSocial entry class has accumulated small bits of noise that make it harder to read and trigger static-analysis warnings. Several methods hold a value in a throwaway local for no reason. The leaderboard callbacks build an Exception in a temporary before passing it to the listener. The activities path casts a variable to the type it already has. The goal is a tidier class whose behaviour is exactly as it is now: the same authentication check, the same failure messages reaching listeners, and the same title handling. Only the shape of the code changes.

At present `isUserAuthenticated` fetches the `UserSession` singleton into a local, reads its state into a second local, and compares that state with `UserSession.State.verified`. In the leaderboard operations (get leaderboard, by ids, by page, scores, and submit score) each `onFailure`, and the submit path's `onQueue`, creates a named `Exception` and passes it to `listener.onFailure` on the next line. In the activities view setup, `activities` is declared as `Activities`, yet the code still casts it to `(Activities)` before calling `setTitle`. None of this is a bug. It is redundancy that linters flag and readers have to parse, and the same kind of tidying is going on in other classes at the same time.

My approach is to inline each of these. The session check becomes a single expression chained from `getInstance()` through `getState()`. Each failure callback constructs its exception inside the `listener.onFailure(...)` call. The redundant cast goes away. I could pull the repeated "Could not get leaderboard" message into a shared helper or constant, since it appears in four callbacks. I'm choosing not to: that would introduce a new name and widen the change beyond cleanup, and keeping each message literal at its call site means the text stays exactly what it is now.

The edge cases are about keeping behaviour identical. Evaluation order does not change. The exception is still built only when the callback runs, so its stack trace still starts at the same method. The message strings must stay character for character the same, including "Operation queued" and "Operation failed" in the submit path, because callers may show or compare them. Removing the cast changes nothing at runtime, since the static type is already `Activities`. Inlining the session check means `getInstance()` is still called once per check, just as before.

I don't expect any other part of this class to need changing, and the public signatures stay the same. Existing tests should pass unchanged. A test worth having asserts that `isUserAuthenticated` returns true only in the verified state. It should also assert that the leaderboard failure and queue callbacks deliver exceptions with the exact current messages. Those pin down that this refactor kept behaviour the same.